Null checks across the codebase throw IllegalStateException with a literal message that is first passed through a redundant toString() call, often via a throwaway local variable. The goal is to throw with the literal directly, with identical messages and behavior, so the code is cleaner and reads consistently.

In Logger, three logging paths check whether formatter is null when args is non-empty. Each null branch assigns "Required value was null.".toString() to a local named string and then throws IllegalStateException(string). Calling toString() on a String literal returns the same string, so the temporary and the call add nothing but noise. The same pattern appears in ForecaSession, ForecaWebClient, RadarFrame, TileRenderer, WeatherCellsController and MapTouchInterceptView, so this is a sweep across files. I'll keep each throw site, but pass the literal straight to the constructor. A shared helper would also be possible, but it would change the stack frames and add indirection for no gain.

Nothing changes at runtime. The exception type, the message text, and the point where it is thrown all stay the same, and the formatter.invoke path is untouched. No new test is really needed. A test that calls a Logger method with args and no formatter should still see IllegalStateException with the message "Required value was null.".